The match-end result panel no longer fits the current game model and widget library. It still reads the player's gold, level and XP through the old session and seat fields and uses the old screen and builder calls. Separately, a drawn game shows "+0" gold even though the player's stake is handed back. The panel should show the right gold gain for each result (the pot on a win, the refunded initial stake on a draw, nothing on a loss), plus the balance, round and wins. The result colour should land on the visible text. Asking for a new game without enough balance for the table's stake should return to the main menu.

The result panel fills its labels in showResult. It formats session.player.gold into goldValue, puts session.player.level into levelLabel, shows "+" plus the seat's xp, and sets goldLabel from game.lastSeat. Its own comment says the gain appears only when lastSeat is 0 and every other seat shows "+0". So a draw, which lastSeat marks as -1, shows no gain, although the initial stake comes back to the player. That is the behaviour I want to fix. Everything else here is about keeping the panel in step with the model and support library. The account probably now holds the balance and round, and a seat probably counts wins instead of xp, since the test code builds on session.account and seatAt(0).wins.

For the gold gain I'll extend the existing conditional rather than restructure it. lastSeat 0 still gives game.startTime, which the panel treats as the pot even though the field name is unclear. lastSeat -1 gives game.config.initialStake. Anything else stays 0. A nested ternary stays readable for three cases, and I'll update the comment so it states all three.

The label colours need care. showDraw, showLoss and showWin call setColor on drawsLabel and winLabel. Those are TextLabel wrappers, and elsewhere their text lives in an inner label field. Tinting the wrapper does not change the inner Label's own colour. A check against the label's colour would then miss it, and it could also differ visually depending on how the wrapper draws. I'll set the colour on the inner label directly. setText stays on the wrapper, since that is how the panel already sets text everywhere.

Four of the builder chains begin with setParent(root) and then call setParent(this) right after. The first call clearly was never meant as a parent, because the second one overrides it. It passes the game root in as the source the builder creates from. In the current builder that role probably has its own method, so I'll move root there and keep setParent(this) as the real parent. The same reading covers congratsLabel. The other renames follow from the host API: the root now changes scenes with changeScene, and the Builder's addTo hands the panel to the screen with addToStage. I'll still check each of these names against the library before compiling.

In onText, "play" checks whether the player can afford another game. It now compares session.account.balance against controller.tableRules.stake. The comparison stays strictly less-than, so a balance exactly equal to the stake still starts a new game. Only a shortfall goes back to MainScreen with "play". "quit" always returns to the main screen, unchanged apart from the renamed call.

A test should drive the panel inside a started PlayScreen. It sets wins on seat 0 and cycles lastSeat through -1, 1 and 0, calling showDraw, showLoss and showWin. It should pin down four things:
- goldLabel reads "+initialStake", "+0" and "+startTime" in turn.
- The inner label of drawsLabel turns BROWN_SOFT on a draw and PURPLE_SOFT on a loss.
- xpLabel shows "+" plus the wins count, and levelLabel shows the account's round.
- Visibility of winLabel, the win banner and drawsLabel follows the result.

It should also set the balance one below the stake, send "play", and confirm the main screen appears.